Across the app, permission checks for POST_NOTIFICATIONS and RECORD_AUDIO compare checkSelfPermission results against a bare 0. Several places even carry comments explaining that 0 means granted. Readers have to know that detail. The checks should state their intent plainly, with no change in behaviour.

In NotificationHelper, posting goes ahead when the SDK is below TIRAMISU or when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals 0. The same literal appears in BranchCallback, TasmeeScreenKt, SettingsScreens, AudioPermissionCheck and another RECORD_AUDIO launcher. Some of them have comments that only translate 0 into PackageManager.PERMISSION_GRANTED. I am comparing against PackageManager.PERMISSION_GRANTED, which is the framework's own name for that value, instead of adding a local constant or helper. I also trim the comments that existed only to explain the literal. The constant's value is 0, so the runtime result is unchanged, including the SDK guard and the SecurityException catch around postNotification.

Each file needs an android.content.pm.PackageManager import, and the other files using the literal probably need a look too. No new behaviour exists to test. A useful check is that the notification still posts when the grant is held, and that on API 33+ without it the post is still skipped.